An all-day calendar event is not treated as happening on its own date for users west of UTC, such as in New York. Do Not Disturb can then fire on the wrong day or miss the holiday entirely. All-day events should match on the date they are scheduled for, whatever the device's time zone.

In CalendarQuery, the all-day branch compares events by calendar day. It reads day-of-year and year from a Calendar for now, and from startCal and endCal for the event's bounds. All three come from Calendar.getInstance(), so they use the default time zone. The provider stores all-day events at UTC midnight. West of UTC, that instant falls on the previous local evening, so the event's start and end both land a day early, and today's local date falls outside the range. The fix is to put startCal and endCal into UTC before reading their fields. Today's date should stay local, since it means the user's own day. timeBefore and timeAfter are still ignored for all-day events.

Converting the event instants into local time would not work. Local midnight is not what the provider stored. East of UTC the bug probably hides itself because the UTC midnight still falls on the same local date. A test should set the default zone to America/New_York and build an event from today's local date at UTC midnight through the next UTC midnight. It should assert isHappeningNow(), then restore the default zone afterwards.